The QR code fragment used in device onboarding pulls colours, booleans and strings through a utility class whose name says nothing about its job, and it renders the QR bitmap through a zxing helper with an unclear name, com.google.zxing.f.a_2.do__2. Reading or maintaining the file means guessing what these calls do. I want this fragment, like the dialog and home-settings code, to use the project's clearly named resource helper and a clearly named QR encoding entry point. The guide text, the QR payload and the video link must behave exactly as they do today.

Right now QrCodeFragment imports AppUiUtil and uses it for three kinds of lookup. getColor2 tints the two halves of the guide text black and accent. getBoolean2 reads R.bool.qr_code_contains_userid, which decides whether the user id is part of the QR payload. getString2 supplies the query string for the guide video link, which is appended to HostConfig.fileGetPath after a "?". In generateBitmap the QrCodeTask encodes params[0] into a 600 by 600 bitmap by calling com.google.zxing.f.a_2.do__2. It is unclear from that name what the call does.

The need is readability and consistency, not a behaviour fix. The resource accessors now live under ResourceHelper, and other callers such as DialogUtils and HomeSettingActivity are moving to it with the same method names (getString2, getColor2 and so on). So the least risky step here is to swap the import and the class qualifier and leave the method names alone. I won't rename getColor2 and the others to drop the "2" suffix. That would spread into every caller in the project, and it belongs in its own change. For the QR encoder I'll call com.google.zxing.encoding.EncodingHandler.createQRCode with the same four arguments: the text, 600, 600 and null. The size and the null last argument stay as they are, so the output should match.

Several things have to move together. Another QrCodeFragment file has a second bitmap path around its task's background work that also calls the unclearly named encoder, and it needs the same replacement so no call to the old name is left. The broadcast receiver's runOnUiThread call is being switched to runOnUiThread2, presumably the base fragment's helper. Every other AppUiUtil caller has to move as well, or the build breaks if the old class is removed. I still need to check that ResourceHelper exposes getBoolean2, because only getString2, getColor2, dpToPx and showShortToastRes appear in the callers I've reviewed. I also need to confirm that EncodingHandler is on the classpath under that package.

For testing, the important points are that the guide text still has two spans covering 0 to firstPart.length() and firstPart.length() to the full length, in the same colours. The QR payload must still include or leave out the user id depending on the boolean resource. The video URI must still be the file-server host with "https:" replaced by "http:", plus the path, "?" and the query. The generated bitmap must still be 600 by 600 and decode back to params[0].